In ManagedObjectContext, findSpeakerRatingBySpeakerSessionUid names its local snapshot of SpeakerRating objects "allSpeakers". That reads as if it holds speakers, not ratings. The variable should be renamed to say what it holds, so the lookup reads clearly and is harder to misread, with no change in behaviour.

The method first checks that both UIDs are non-null. It then copies the result of getListForType(SpeakerRating.class) into a CopyOnWriteArrayList and walks it, returning the first rating whose speaker UID and session UID both match. The copy's name, allSpeakers, is probably left over from a speaker lookup nearby, and it suggests the wrong element type to anyone reading or editing the loop. I'm renaming it to allSpeakerRatings, which matches the generic type and the loop variable speakerRating.

I'm not touching anything else. The defensive copy, the null guard, the equals comparisons and the early return all stay as they are. Tidying something like the possible null from getSpeakerUID() would change behaviour, so it doesn't belong in a rename. The variable is local, so nothing outside this method needs updating. Existing tests should pass unchanged, and a test only needs to confirm the matching rating is still returned.